ECDHEncryption no longer compiles against the reworked encryption model. ECProtectedHeader is now internal and its epk is the shared ephemeral public key type, which names the coordinates differently from the old x and y fields. The default-kid path that fills in the SDK's ephemeral key coordinates needs to build again and keep producing the same ECDH-ES protected header JSON.

When kid is null, getProtectedHeader-style logic in ECDHEncryption fills defaultProtectedHeader.epk.x and .y with the URL-safe, unpadded, unwrapped Base64 of the SDK key pair's point coordinates. It then optionally sets enc and serialises the header with Extensions.encodeFormatter. Two things break this. ECProtectedHeader has been made internal, so a public defaultProtectedHeader in the public ECDHEncryption companion exposes an internal type, which Kotlin rejects. Epk now aliases app.jwk.EphemeralPublicKey, whose coordinate properties are xCoordinate and yCoordinate. I could widen ECProtectedHeader back to public, but it was narrowed on purpose, so I'll make defaultProtectedHeader internal instead. defaultAcsProtectedHeader stays as it is. The assignments just move to the new property names, and the Base64 flags and coordinate sources stay the same.

I still need to check that nothing outside the module reads defaultProtectedHeader. The main risk is the wire format. JWK consumers expect the keys "x" and "y", so EphemeralPublicKey probably maps xCoordinate and yCoordinate through @SerialName, but I need to confirm that. A test should serialise the header with a known key pair and assert that alg is "ECDH-ES", that the epk coordinate keys are still "x" and "y" with the expected Base64 values, and that enc defaults to "A128CBC-HS256" unless a value is passed in.